When a Yunzhijia department is moved under another department, the uniqueness check should refuse the move if the target already has a child department with the same name. Today that conflict goes undetected. For example, moving Sales/East under Lab, which already has its own East, is not reported. The move should fail with the "target already has a sub-organisation of the same name" message, and the source department should stay where it is.

In YzjOrgPubCloudService the uniqueness check builds existsFullNameMap from the existing organisations, keyed by yzjorgid with the full name as value. It then asks whether that map contains the moving department's own yzjorgid. That never tests the full name the department would get after the move. A real clash under the target goes unflagged, and a department can be flagged only because its own id is in the collection. The lookup has the wrong key.

I'll invert the map so it runs from full name to yzjorgid. For each parameter I'll build the prospective full name from the target's entry in fullNameMap, an underscore, and the mover's entry in nameMap, for example Acme_Lab plus East. I'll fail the parameter only when that name belongs to a different yzjorgid, so a department that already holds the name, such as one re-saved under its current parent, does not clash with itself. If either lookup is missing, the combined key probably matches nothing, which seems acceptable but needs a look. The existing message key YzjOrgPubCloudService_5 stays the same. The test sets up Sales/East and Lab/East with structure rows whose full names are Acme_Sales_East and Acme_Lab_East. It moves Sales/East to Lab and asserts isSuccess is false, the exact message, and that Sales\East still exists on the server.